The refund payment detail screen is written against short, unclear names such as `b`, `h_2`, `g_2`, `adapter.C()`, `l0`, `.u(...)`, `.G(...)` and `n.a.a.c.c().k(...)`. They stand where the project's list-adapter, RxJava and EventBus calls belong, so nobody can tell what the screen does without guessing. The screen should use those libraries' public API names, as other screens are also being moved to. What the user sees must not change: tapping cancel or the associated code, reloading after a cancel, the success toast, and the refresh broadcast to other screens.

Right now the activity keeps its list as `List<b>` and hands it to `RefundPayAdapter`. It registers a child-click callback through `adapter.l0(new h.e.a.c.a.b.f_2() {...})` with a method called `a`, and reads rows through `adapter.C()`. The cancel request is chained with `.u(new g_2<Integer, h_2<...>>)` and `.G(new g_2<...>)`. After a successful reload it broadcasts with `n.a.a.c.c().k(...)`. From their shapes I can read these as a multi-item entity type, the adapter's child-click setter and data list, flatMap and map, and an EventBus post. None of that can be confirmed from the names, which makes this file hard to read and risky to edit.

The cause is only naming, not logic, so I want a straight rename to the library types and methods the calls clearly match. The row type becomes `MultiItemEntity`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `C()` becomes `getData()`. The Rx operators become `flatMap` over `Function<Integer, ObservableSource<RefundPayDetailModel>>` and `map` over `Function<RefundPayDetailModel, Integer>`. The broadcast becomes `EventBus.getDefault().post(...)`. I could wrap these calls in small local helpers to hide the names, but that adds a layer and leaves the real API still unclear. Using the library names directly is what the other files in this set are moving to, for example `setOnItemClickListener`, `setEmptyView`, `EventBus.getDefault().register` and `Observable.just`. So I stay consistent with them.

Behaviour has to stay identical, so I keep every branch and value as it is. Child clicks still split on `R.id.cancelPayBtn` and `R.id.associatedCodeTxt`. The charge order id still goes under "int_key" to `OrderDetailActivity`. `orderKey` still comes from "string_key" and drives both the first load and the reload. The map step still stores the refetched detail in `refundDetail`, because `onNext` receives only the Integer. The list is still cleared, refilled with a single item and followed by `notifyDataSetChanged()`. The toast text stays the same. `EventBusModel.getInstance(101)` is still posted only after the cancel and reload both succeed.

A few things need care. The casts of `getData().get(position)` to `RefundPayDetailModel` only work if that model is a `MultiItemEntity`, and the adapter's element type must now match. I still need to check `RefundPayAdapter` and the model against the new list type. `getData()` has to return the adapter's live backing list, not a copy, or the clear-and-add would do nothing. That is probably true for `BaseQuickAdapter`, but I should confirm it. The `flatMap` callback ignores the code it receives and always refetches with `orderKey`, and I keep that as it is.

Outside this file, the imports for `BaseQuickAdapter`, `MultiItemEntity`, `ObservableSource`, `Function` and `EventBus` must resolve against the dependencies the project declares. `RefundPayAdapter` and `ApiClient` must expose signatures that fit. Whatever subscribes to `EventBusModel` must still receive code 101 through the default bus, or the broadcast goes nowhere. The other fragments are being renamed the same way, so I keep the naming consistent with them.

A test should open the screen with a known "string_key" and check that exactly one detail row appears. Tapping `associatedCodeTxt` should start `OrderDetailActivity` with the right "int_key". Tapping `cancelPayBtn` and confirming should trigger the cancel call and then a refetch with the same key. After that, the list should hold the refreshed detail, the toast should show, and a single `EventBusModel` with 101 should reach a registered subscriber. A failed cancel should post nothing.